Error handling in the work-issue list presenter and several sibling presenters names its ErrorCodeException local as if it came from the login flow. That name misleads anyone reading or copying the block. Use a neutral name that matches what the variable actually holds.

In WorkIssueMultiListPresenter's failure branch, when the throwable is an ErrorCodeException, the code casts it into a local called lLoginErrorCodeException. It then reads the RequestStatus from it to get the state code and message for the switch. This presenter has nothing to do with login. The name was probably carried over from a login presenter, and the same block repeats across the Repair, Unit, Hoa and Foa presenters. So I am renaming the local to lErrorCodeException everywhere this pattern appears, not only in this file. That keeps the copies consistent and stops the misleading name from spreading further.

This is a pure rename of a method-local variable. I am not pulling the block into a shared helper, though the duplication suggests one. That would change structure across many presenters, which is beyond a naming fix. Behaviour stays identical: the same cast, the same getRequestStatus call, the same state code and message handling. No new test is needed. Compiling each touched presenter and checking that no stale reference to the old name remains is enough.